The store view data asks the checkout rules for the current moment under an accessor name that the rules object is moving away from. Everywhere the store's hours are checked (today's schedule, the store calendar, the "closes today at" text and whether the store is open) should read the current time through the rules object's renamed accessor, so the code keeps compiling and behaves exactly as before.

StoreViewDataImpl reads "now" from checkoutRules in four places. getCurrentHours formats it to pick special or regular hours for today. getStoreCalendar sets it on a calendar in the America/Montreal zone, with Sunday as the first day of the week. The closed-status text checks whether today's parsed closing time is after it. isOpen uses it as "today". All four call getCurrentDate, and the rules API now exposes the current date as now(), probably as part of a wider accessor renaming that also touches titles and view-data getters elsewhere. I'm renaming the call in all four places and changing nothing else.

Routing everything through one local helper would also work. But the rules object is already the single source of the current time, and the call is a one-liner, so a direct substitution is the smallest change. The main risk is missing a call site: one stale getCurrentDate would fail to compile, or bind to something else if an old method survived. I still need to check other callers of checkoutRules in the project. Tests should stub now() on the rules and confirm that isOpen, the special-hours choice and the closing-today text still follow that stubbed time.